The SDK still builds its login, payment and ad-download addresses with plain http, so account, payment and download traffic is not sent over https. Every address the SDK loads or opens should use https, and the tests should expect that.

Right now the Facebook login flow in SignInTest loads its page from an http address under the vendor API host, and it passes appId in the query. The payment page and the gift window's download link also use http, and each test asserts that exact string. The scheme is probably hard-coded wherever these base URLs are defined, so I switch those constants to https instead of rewriting at load time. That keeps every call site unchanged and still pins the exact URL.

The tests are where the behaviour shows, so I change each expected string from http to https. The path and query must stay identical: appId=YOUR_GUMP_APP_ID for login, and the full parameter list for payment. In SignInTest the test then fetches the page from the loaded URL and looks for sdk.loginResult. Any local stub serving that page probably has to answer for https too, which still needs a look. While I'm editing PaymentTest I also cover a payInfo bundle with no product or extra info. The URL should then carry empty product= and extraInfo= values and not fail.